The hand-model loaders in the hands template package still produce `HandInfo` objects. The native layer has moved to a separate hand-parameter type, `HandParams`, for the values read from the sample INI files. Callers that need a loaded model end up with a type that doesn't match what they pass to the engine. The loaders, including the default model and the demo and special hand enums, should return the engine's parameter type.

Right now `HandModels.loadHandModel` builds a `HandInfo`, opens the INI from the asset-backed `samplesIo`, and fills it from the "HandInfo" section. The cached `defaultHandModel` and `getHandModel(scale)` both hand out that type. `DemoHand.loadINIModel`, `DemoHand.loadExtraINIModel` and `SpecialHand.loadINIModel` all delegate to `loadHandModel`, so they expose `HandInfo` too. The jniproxy package now has `HandParams`, and that is probably what the engine calls expect for INI-derived hand data.

I'll change the return and field types to `HandParams` and construct one in the loader, rather than keeping `HandInfo` and converting it at each call site. The loader is the single point where the object is created, so one swap covers every path. The "HandInfo" INI section name stays as it is, since that is file content, not a Java type. I'm assuming `HandParams` has the same setters the parsing body uses; that still needs checking. Callers of these loaders elsewhere may also need updating. A test should load the left-hand INI at scale 1 and at another scale and check the fields are filled the same as before.